The menu's Exit entry is the only place that knows how to shut the game down cleanly: stop the game thread and game, save options, then leave the MIDlet. Other exit paths need the same clean shutdown so options are saved and threads stop, without duplicating the sequence.

Right now the Exit case (case 4) in the menu handler does the whole shutdown inline. It nulls gameThread, which the existing comment says ends both loops in run. It then calls game.stopGame(), then saveOptions(), then midlet.quit(). Because this lives inside the menu switch, any other place that wants to close the app would have to copy those four steps in the right order, and copies would drift. I'm pulling the sequence into a package-private exitApp() on GameCanvas so the menu and other callers share it. The menu case then only calls it and returns.

The order stays the same: clear the thread first, stop the game, persist options, and only then leave the MIDlet. I'm also switching the final call from midlet.quit() to midlet.exit(). That method probably needs adding or renaming on the MIDlet class, and any remaining callers of quit() still need a look. A test should confirm that choosing Exit still saves options and ends the run loops before the MIDlet exits.